When a TeacherActiveAllResult is sent through a Parcel (for example, in an Intent or a saved state), whatever HttpResult itself holds is lost. Only the subclass's own fields survive. The full object, including its HttpResult part, should come back intact after parcelling.

Right now the Parcel constructor and writeToParcel of TeacherActiveAllResult handle only the subclass's own fields, in the order status, message, data, activity, meta, user. Neither one hands off to HttpResult, so anything the base class stores is never written and comes back as defaults after unparcelling. I want HttpResult handled first on both sides. The constructor calls super(in) and writeToParcel calls super.writeToParcel(dest, flags), each before the subclass's own fields, so the read order still matches the write order. I also update the two doc comments to describe the new order.

This assumes HttpResult has a protected Parcel constructor and its own writeToParcel, and I still need to confirm that. The base class read and write must stay symmetric with each other, or every field after it will be misread. Other subclasses of HttpResult probably need the same fix. A round-trip test should parcel an instance whose base fields are set, alongside non-null and null data lists, and check that every field comes back. A null list should stay null.